Two names in DrawerController say the wrong thing. The public static helper that sets the label text size on a list's visible rows is called as if it tinted colours. The hidden-items list field carries an odd `_drawer` suffix that none of its sibling fields use. Rename both so their names match what they do and the fields read consistently. Drawer behaviour must stay exactly the same.

The static helper's own doc comment says it applies the label text size to the visible rows of a list. It walks `lv.getChildAt(i)` over `getChildCount()` and returns early on null. Its name, `tintLabels`, suggests colouring, so a reader looking for the tint logic ends up in the wrong place. I'm renaming it `sizeLabels` rather than rewriting the comment to match the old name, because the comment already describes what the body does. The field `hiddenList_drawer` sits among `drawerPanel`, `loginPanel`, `settingsList` and the others, and none of them has a suffix. Plain `hiddenList` fits the pattern.

Inside this class, the rename touches the page-switch code, which always sets the hidden list to GONE, and the size-refresh block, which calls the helper on channelList, settingsList, the hidden list and optionList before `measureList()`. Both members are public, so other classes probably read the field or call the helper. I still need to search the project for every use of `hiddenList_drawer` and `tintLabels` and update them, or the build breaks. Behaviour should not change, so a successful compile plus the existing drawer checks (hidden list stays GONE on page switch, label sizes applied to all four lists) is enough to confirm it.